SchedulePolicyCompare misbehaves when the left and right objects are of different concrete classes that share a model interface. The loop that walks the interface hierarchy compares each interface name to a literal string instead of the actual root class name. As a result the "UNEXPECTED COMPARE CASE" warning can never fire and the comparison never stops early when it reaches the root type. In one branch, the not-null-attribute check also fails because a delegate compare object is created but never used. Both should behave correctly so that schedule policy diffs are accurate.

In several places in SchedulePolicyCompare, when the left and right actual classes differ, the code walks up through `sClass.getInterfaces()`. For each interface it checks `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a method call, so no real interface name will ever match it. The guard that is meant to log the "UNEXPECTED COMPARE CASE" warning, set `ctd = false` and break is therefore dead. The loop keeps going into the `rootCls.isAssignableFrom(sClass)` branch even when the interface it has reached is the root itself. The intent is plainly to compare against the root class's name, and `rootCls` is the variable already used just below in the `isAssignableFrom` test. So the fix is to compare against `rootCls.getName()` in all four copies of this check. Rewriting the shared logic into a helper would be tidier, but I'm keeping this change narrow and leaving the existing structure alone.

There is a second problem in the branch near the fourth occurrence. The code builds a compare instance from `rightCompareClassName` and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Depending on how `compareLeft` was set earlier, this either uses a stale or wrong comparer or hits a null. Since the calls that follow operate on the left object through `compareLeft`, the new instance should be assigned to `compareLeft`. The name `rightCompareClassName` is odd for a left-side compare. Still, it is the class name resolved for that interface, and the sibling blocks probably follow the same pattern, so I keep it. Those sibling blocks need a look to confirm they are consistent.

Edge cases to consider. When the interface reached is exactly the root, the loop now breaks with `ctd = false`. That changes control flow for mixed-class pairs that previously fell through to the `isAssignableFrom` branch. The callers of `ctd` need checking to confirm the resulting diff outcome is the intended one. When no interface matches the root, behaviour is the same as today.

Tests should build a left and right pair of different concrete classes implementing the root interface directly. They should assert that the warning path is taken and that iteration stops. A separate test should cover the case where one side is null and the other is a subclass. It should assert that `hasNotNullAttr` runs on a freshly created compare object for the left side, and that the reported diff reflects that object's populated attributes.